The catalog row presenters all build on a base class with unclear names. The view holder type, the bind and unbind hooks, and the selection-restoring call `r1` say little about their role, and the presenters don't agree on which hook names they override. We want every catalog presenter on one base with descriptive names, so the code reads clearly and new presenters follow a single pattern.

Today this presenter extends `ItemPresenter`. It overrides `createBinding`, `bindItem` and `unbindItem` against `BindingViewHolder`, and it restores the row's saved position with `binding.oneLineList.r1(item.selectedIndex)`. That call is only understandable because of the comment above it. Sibling presenters override a different set of names for the same jobs, such as `onBindViewHolder`/`onCreateViewHolder` or `bindHolder`/`inflateBinding`/`unbindHolder`. One calls `holder?.i()` where another calls `holder?.dispose()`. The root issue is naming. The behaviour looks the same in each.

I'm moving this class to `BasePresenter` and typing the holder as `DataBoundLeanbackViewHolder`. That covers the `bindItem` and `unbindItem` overrides plus the public `bindModel` helper. I'm also replacing `r1` with `setSelectedPosition`. I'm not adding aliases on the old base. This has to be a coordinated rename across every presenter, so no half-migrated overrides are left behind. Any caller of `bindModel` with the old holder type will also need updating, and I still need to check for those. The unbind path has to keep clearing `viewModel` before calling `super.unbindItem`, so a recycled binding no longer writes into the card. A test should check that after bind, the row's selected position equals `item.selectedIndex`. It should also check that unbind leaves the binding's `viewModel` null, and that a null item binds nothing.